The subtitle editing fragment has fallen out of step with the video draft and the preview helper. Those classes now use new names for the draft's tracker map, its put and clear methods for tracker data, its list of clips, and the helper's block-aware seek. The fragment still calls the old names, so the module no longer builds, and subtitle editing cannot be used. Bring the fragment in line with the current draft and preview APIs. Dragging, adding, changing and resyncing subtitles, and seeking to a subtitle's time, should behave exactly as they do today.

The fragment reaches into the edit draft in a handful of places. When a subtitle is dragged, it looks up the TextFilterTrackerData stored under "EDIT_TEXT_TRACKER_KEY" plus the text id and writes the offsets and the change-location flag onto it. When controllers are added, it stores a tracker under that key. When one changes, it updates the font type. On a resync, it clears the seek bar's controllers and every text tracker, then re-adds one tracker per kept entity. It also feeds the draft's clip list to the seek bar, and it walks that list to turn a subtitle time into a seek time.

Every one of those calls uses names that the draft and the preview helper have dropped. The draft's map is now trackerDataMap rather than trackers. Its methods are putTrackerData and clearTrackerData instead of putTracker and clearTextTrackers. The clip list comes from getBlockModels. A new test builds a draft with setBlockModels, which fits that naming. On the helper side, seeking with a block index goes through seekToBlock. So the fragment simply fails to compile. Nothing in its own logic is wrong.

I could add deprecated aliases with the old names back on the draft. But that would keep two vocabularies alive for the same data, and it would only postpone the work for every other caller. The other files in this batch are already being moved to the new names, for example the VoiceSubtitle item type, the presenter's cached URL, and the seek bar's setProgress. So I'll rename the calls at each site and leave every argument and every piece of surrounding logic as it is. The key format has to stay byte-for-byte identical. The comments already point out that the drag handler and onControllerChanged expect the tracker stored by onControllerAdded or reloadSubtitles under the same key. If the lookup misses, the cast result is null and the next setter throws.

The seek computation needs the most care, even though it is only a rename. It sums getCutDuration per clip until the time falls inside one. Then it adds that clip's speed times the offset into it, after adding getScaledCutDuration for every earlier clip. Finally it caps the result at getWholeRealDuration. I'll switch each of the five list accesses to getBlockModels and keep the cast to VideoClip. I'm assuming the block models are still VideoClip instances. The test constructs them that way, but the element type of the new list still needs a look. The last call becomes seekToBlock with the same time and the provider's current block index. I should confirm that it treats its arguments the same way the old seekTo did, because the comment's example of the first clip's scaled cut duration plus 2.0 times 1000 has to keep holding.

Beyond this file, any other caller of the old draft and helper names needs the same treatment. That includes whatever else reads the tracker map or calls clearTextTrackers. A project-wide search for the old identifiers should come up empty afterwards. The resync path still clears before it re-adds, so each text id keeps exactly one tracker.

For tests, the most useful one drives a subtitle through add, change and drag and checks the stored tracker. It should find exactly one tracker per key after a resync, with the offsets and the type written onto the same object. A second test should build a draft of two clips with cut durations 3000 and 2000, the second at speed 2.0. It should seek to 4000 and assert that the helper receives 5000, and it should check that a time beyond the total is capped at the whole real duration.